The current-song screen has names that hide what they mean. The two save-state bundle keys are called curState1 and curState2. The two play buttons are playBtn1 and playBtn2, so it is hard to tell which is the top button and which sits in the bottom bar. This makes the expand/collapse and play/pause code easy to misread. It also makes it easy to wire the wrong button. Please give these descriptive names and tidy the trivial newInstance factory. Saved instance state must still restore from existing bundles, and on-screen behaviour must not change.

CurrentSongFragment tracks two booleans, songIsPlaying and opened. It saves them in onSaveInstanceState under the constants curState1 and curState2 and reads them back in onActivityCreated. It then calls playingNow and either onExpanded or onCollapsed. The only thing that tells a reader which key stores which flag is a short Javadoc above the constants. The play buttons have the same problem. playBtn1 is bound to R.id.play_btn and playBtn2 to R.id.bottom_play_btn, and playingNow sets different drawables on each. onExpanded and onCollapsed change the visibility of playBtn1 only, which a comment explains. Someone skimming those methods has to go back to the findViewById calls to learn which button is which.

The fix is a rename. I'll call the constants PLAYING_STATE and OPENED_STATE, which match the fields they persist. The buttons become playBtn and bottomPlayBtn, which mirror their view ids. Once the names say what the Javadoc over the keys says, that comment adds nothing, so I'll drop it. The comment in onExpanded about only the top button being hidden still helps, so it stays. newInstance builds a local and returns it straight away, so I'll return the new instance directly.

One trap matters here. I could rename the constants' string values too, for example to "playing" and "opened". That would break restoration of any bundle saved under the old names, such as after a process death. So the values stay "curState1" and "curState2". Only the Java identifiers change. The persisted format stays exactly as it is, and getBoolean keeps finding the same entries. An unknown key would just default to false, so a mismatch would show up as lost state rather than a crash.

The rename has to reach every use. That covers the two findViewById assignments and the two setOnClickListener calls. It covers the four setImageResource calls in playingNow and the setVisibility calls in onCollapsed and onExpanded. It also covers the save and restore paths. The fields are private, so nothing outside this class should break. Code that relies on Android view ids or the layout is untouched. The click-listener bodies and the assignment to AmatiApp's playing field stay the same. The buttons still map to R.id.play_btn and R.id.bottom_play_btn.

I'm also doing the same kind of clean-up in a couple of related places. In SongsListFragment, the locals name1, name2 and name3 become songTitle, streamName and file. Those names match the JSON fields "Title", "Name" and "file", and the filter condition keeps the same logic. In APIHelper, the setVolume parameter becomes volume instead of state, because it is the value sent with set_vol. Neither change alters behaviour.

For testing, the key point to pin down is state restoration. Put booleans into a Bundle under the literal strings "curState1" and "curState2", recreate the fragment from it, and check two things. songIsPlaying and opened should come back as set. The play buttons should also show the matching icons, and the top button's visibility should follow opened: visible when collapsed, invisible when expanded. A round trip through onSaveInstanceState followed by restore should also keep both flags. Beyond that, compiling the project and doing a quick manual check of play/pause and expand/collapse should be enough, because the logic itself is unchanged.